The fault-report screen breaks in three situations. If the photos cannot be prepared for upload, the app crashes instead of reporting the failure. If the user rotates the device while a report is sending, the outcome goes to the old, destroyed screen: the progress dialog on the visible screen never closes, and the screen neither leaves on success nor shows the error. Picking an image from a gallery that has no local file, such as a cloud gallery, adds an empty entry. Each case should end with a clear message and a usable form.

`inviaSegnalazione` first copies the chosen photos into temporary files. If that throws an `IOException`, it turns the exception into a `RuntimeException` and the app dies. The user loses the whole form over something that is only a failed send. The error listener already handles failure well: it hides `mProgressDialogInvio`, calls `showErrorDialog`, and deletes the temp files so a retry can rebuild them from `mPhotoPaths`. The `IOException` path should do the same. It deletes whatever files `mFile` holds, hides the dialog, shows the error and returns before any request is built.

The rotation problem comes from the Volley callbacks. They are anonymous classes created inside the activity that started the send, so `hideProgressDialog`, `showErrorDialog` and `goBack` always act on that instance. After a configuration change, `onRestoreInstanceState` sees `IS_SENDING_DATA` and shows the progress dialog on the new instance. The callbacks then hide the dialog on the dead one, so the visible dialog stays up forever. The cleanest fix would be a retained fragment or a view model that owns the request, but that reworks the screen. I'll keep a single static reference, `sInvio`, to whichever screen is showing the send. I set it just before `addToRequestQueue` and the callbacks act through it. A recreated screen that restores with `IS_SENDING_DATA` takes it over. Both callbacks set it back to null when they finish, so the activity isn't held longer than the send. The temp-file cleanup in the error listener can stay on the captured instance's `mFile`, since those are the files that request uploaded.

One edge case matters here. The send may complete while no screen is attached, and then a screen is recreated from a saved state that still says `IS_SENDING_DATA`. Showing the dialog then would leave it up with nothing left to close it. So the restore path shows the dialog and claims `sInvio` only when the flag is true and `sInvio` is still non-null. The same check covers process death, where the static field starts out null. The `IOException` branch returns before `sInvio` is set, so it never leaves a stale reference behind.

For the gallery, `onActivityResult` reads the `DATA` column through a cursor. A provider with no local file returns null, and the code adds it to `mPhotoPaths` and calls `addNewThumb` anyway. That probably fails later when the thumb or the upload opens the path. I still close the cursor either way. On null I show a toast with a new string, `err_pick_image`, and add nothing. Otherwise the path and thumb are added as before. The string resource has to be added too.

Elsewhere, the adapters that build view holders by reflection are swallowing the cause, or silently returning nothing. They should pass the real exception on so failures are visible, and `ArrayWithSeparatorAdapter` should notify its observers after its data is replaced.

Tests: `openSede` should return the `ActivityController` so a test can recreate the activity mid-send. The test should then check that the dialog on the new instance is dismissed and that success finishes that instance. A cloud pick, with the media stub returning a null path, should produce the toast "The image cannot be read" and leave the thumb count unchanged. Since `StubServer.hits` may already count earlier sends, the validation step should compare against the count before the click rather than expect null.